The date label in the TV guide, which shows "today", "yesterday", "tomorrow" or a medium-format date, is written against types and calls with names like `Q.l4_2`, `composer.e` and `I0.f_2.c`. Nobody can tell what they do without tracing them. The time types also come from the `j$.time` package rather than `java.time`. I want this code, and the related form, search and library screens, to use the public Compose and `java.time` APIs by their real names. The label should look and behave exactly as it does now, and the code should become readable and safe to maintain.

`SelectedDateLabel.invoke` first checks the changed bits (`intValue & 0x11` equal to `0x10`) and whether the composer is skipping. If both hold, it skips to the end of the group. Otherwise it reads `LocalDate.now()` and compares the selected date with today, yesterday and tomorrow. Each match opens a group with its own key, loads a string resource and closes the group. Any other date gets an empty group and a `FormatStyle.MEDIUM` localized format. The result goes to a text call styled with a value read from a composition local. The logic is sound. The problem is that nearly every call goes through a name whose meaning is unclear, so a reader has to guess what `composer.u()`, `composer.x()`, `e`, `I` and `A` mean.

I map each call to its documented Compose equivalent. `u` becomes `getSkipping` and `x` becomes `skipToGroupEnd`. The `e`/`I` pairs become `startReplaceableGroup`/`endReplaceableGroup`, and `A` becomes `consume`. The string lookup becomes `stringResource(id, composer, 0)`, the text call becomes `TextKt.Text`, and the style comes from `TypographyKt.LocalTypography` cast to `Typography` and its `body1` field. I could leave the short names and just add comments, but that keeps the code tied to identifiers nobody can search for. The other screens (`DatePickerKt`, `InnerTextFieldLambda`, `SpaceSummaryContent`) are moving to the same real names, so doing this file alone in a different style makes no sense.

Behaviour has to stay the same. I keep every group key (-660232086, -660228850, -660225523, -660222781) as it is, and I keep the empty group in the fallback branch, so the slot table layout does not change between branches. The three resource ids, the default arguments to `Text` and the 65534 default mask stay the same. The extra `0` passed to `stringResource` is the changed-flags argument, and I should confirm that the signature in our Compose version matches. Switching from `j$.time` to `java.time` is the one real risk. `LocalDate`, `DateTimeFormatter` and `FormatStyle` have to be available on every device we support, so the minimum API level or the library setup still needs a look.

A test should render the label for today, yesterday, tomorrow and some other date. It should check that the first three show the three resource strings and the fourth shows the medium localized format. It should also check that the text uses the theme's `body1` style. A skipped recomposition with the `0x10` flag should not emit anything new.